The web page's JavaScript bridge returns its device identifier from a shared commons DeviceInfo helper. Other app code reads device details from the app's own DeviceInfo utility. The bridge should report the same device ID as that utility, with the MAC address as a fallback when no ID is available.

Today getDeviceId in WebViewJSI imports DeviceInfo from com.soldaren.commons.util. It returns getDeviceId() when that is non-empty, and getFallbackDeviceId() otherwise. Other app code, such as the new call-dialog listener, probably already uses com.braterex.service.common.util.DeviceInfo. So the web layer may receive an ID that differs from what the rest of the app uses. I will switch the import to the app's own DeviceInfo and call getDeviceId2, falling back to getMacAddress2 when the ID is empty. I will keep the existing empty-check-then-fallback shape, because the bridge contract does not change. Only the source of the values does.

I still need to confirm that the app's DeviceInfo exposes getDeviceId2 and getMacAddress2 as static methods, and that they have been initialised before a page calls the bridge. getDeviceId2 is called twice. If it were costly or could change between calls, I would cache it in a local, but I will keep the shape as it is. A test should check three things: a non-empty ID is returned as is, an empty ID yields the MAC value, and a null ID also counts as empty, since TextUtils.isEmpty treats it that way.